The activities are full of explicit casts on every `findViewById` call, such as `(EditText) findViewById(...)` and `(DrawerLayout) findViewById(...)`. The project builds against an SDK where the lookup already returns the type the caller expects, so these casts add nothing. The IDE and lint flag each one as redundant, which buries real warnings and makes the view-binding blocks in `onCreate` harder to read. The casts should go from `Bearing` and the sibling activities (`GeoThree`, `Metal_main`, `Geometry` and others), with no change to how any screen looks or behaves.

Right now `Bearing` binds its views in several places, and every lookup casts explicitly. `onCreate` does this for the toolbar, the drawer and the navigation view, the ten `EditText` fields from `phi` through `Sf`, the image, the `Tv` text view and the radio group. The calculation method casts the three `RadioButton`s it checks and the `display_tip` text view. `onBackPressed` and `onNavigationItemSelected` each cast the `DrawerLayout` again. The casts are left over from when `findViewById` returned a plain `View`. Now that the method is generic and its return type is inferred from the assignment target, the compiler accepts the bare call and the IDE marks every cast as redundant.

My fix is to drop the cast and leave everything else alone: the call, the target variable, and the declared type of the field or local. Another route would be to switch to view binding or another binding approach, but that touches the layouts and the build configuration, and it goes well beyond cleaning up warnings. A helper method that wraps the lookup would add a name for no gain. Keeping the declared types means type inference does the work the cast used to do.

Inference only works where there is a target type. Every lookup in `Bearing` is either an assignment to a typed field such as `Nc` or `img`, or a typed local declaration such as `RadioButton low` or `TextView tipView`, so each one infers cleanly. Before I touch the other files I need to check for any spot that uses the result of `findViewById` directly as an expression, for example by calling a method on it inline. In that case removing the cast would leave `T` inferred as `View`, and the call would either fail to compile or resolve against the wrong type. Those spots keep their cast, or get a local variable.

Runtime behaviour stays the same. With the explicit cast, a layout id that pointed at the wrong view class threw a `ClassCastException` at the cast. With inference, the compiler inserts the same check at the assignment, so the failure mode does not change. Nothing about null handling changes either. The existing comments stay as they are, including the note about `getSupportActionBar` being non-null only after `setSupportActionBar` and the note that `phi` is bound but never read.

The same mechanical edit applies to `GeoThree`, `Metal_main`, `Geometry` and the other activities. They follow the same pattern: toolbar, drawer and navigation view in `onCreate`, then the inputs, radio buttons and labels, then the drawer again in `onBackPressed` and after item selection. Some of those files write the cast with no space, as in `calculate=(Button)findViewById(...)`. I'll remove just the cast there and not reformat the surrounding code, so the edit stays a pure cast removal. The cleanup does rely on the compile SDK and the appcompat version exposing the generic signature, which I should confirm in the Gradle configuration before relying on it.

There is no logic to pin down with a new unit test. The meaningful checks are that the project compiles, that lint no longer reports redundant casts in these files, and that an instrumented or manual pass through each screen still works. For `Bearing`, that pass should open and close the drawer, use back with the drawer open, switch the radio selection so the preview image updates, and run a calculation whose result appears in `display_tip`. Any existing UI tests for these activities should pass unchanged.